Importing a backup accepts any Java-serialized file and reads whatever classes it contains before checking whether the result is a preference map. A serialized list or other non-backup object should be refused at the import step with the usual "invalid file" message, and the existing notes should be left untouched.

Today importUserData wraps the chosen stream in a plain ObjectInputStream and calls readObject, then casts the result to Map. Any class on the classpath that appears in the stream gets resolved and instantiated before that cast runs. A backup only ever holds a HashMap of preference entries whose values are String, Boolean or Integer, so nothing else should be read. I will subclass ObjectInputStream inline and override resolveClass to allow only java.util.HashMap, java.lang.Boolean, java.lang.Integer and java.lang.Number. Number is needed because Integer's class descriptor brings in its superclass. String does not need to be on the list since it has its own stream encoding. Anything else throws InvalidClassException, which is an IOException.

I still need to check that the existing catch blocks turn this exception into the invalid_file toast rather than fail_import. The test should write an ArrayList of the kept notes to a file, import it, and assert the invalid_file toast. It should also assert that MainActivity.notes still has size 1, so nothing from the rejected file is applied.